While a BLE scan is STARTING, the scanner panel's scan toggle stays enabled even though nothing can be stopped yet. Tapping it then does nothing useful. Separately, a state update queued to the UI thread can run after the fragment has disconnected from the service, and it crashes. The toggle should be disabled until the scan is RUNNING, and late updates should be ignored.

Today the toggle's enabled state comes from `(isDefault || (isScanning && !isFailed)) && service.isBleSupported()`. A ScanManager in STARTING counts as scanning and not failed, so the toggle is enabled, yet `setChecked(isScanning && isRunning)` leaves it unchecked. That offers a stop action before one exists. I add `!isStarting` to the scanning branch, and the toggle then becomes enabled only once the scan reaches RUNNING. The same expression appears in two places, the `onStateChanged` runnable and the later UI refresh block, and both need the change or they will disagree. I also expand the comment to say why the toggle stays disabled while STARTING.

`onStateChanged` posts a runnable with `runOnUiThread` and then dereferences `service`. If `disconnectService()` runs between the post and the execution, probably on pause, `service` is null and the runnable throws. An early return on null is enough, because the controls are already off after a disconnect. The test should click the toggle and force STARTING, then assert the toggle is disabled. It should then set RUNNING from a background thread, pause the activity, idle the main looper, and assert that nothing crashes and the toggle stays disabled.